The base component activity depends on local copies of the core view, graphics and view-binding types instead of the real AndroidX ones. It also reaches into internal fields: the insets object's implementation and the activity connector's stored extras. That ties the activity to internals that can change underneath it and keeps the local copies alive. It should use the standard AndroidX types and only go through public APIs. Insets handling and the connector cleanup on destroy must behave as before.

Right now the activity imports OnApplyWindowInsetsListener and WindowInsetsCompat from a coreview package, Insets from graphics, and ViewBinding from viewbinding. In onApplyWindowInsets it reads the status, navigation and caption bar insets (type mask 7) by calling getInsets on windowInsetsCompat.impl, which skips the public accessor. On destroy it nulls connector.extras directly to drop the creation extras. Both spots depend on field layout that belongs to other classes. Once the imports point at androidx.core.view, androidx.core.graphics and androidx.viewbinding, the impl field is no longer something to rely on. WindowInsetsCompat.getInsets(int) is the public equivalent and takes the same mask, so I can call it directly. The null check on the result stays as it is.

For the connector, I'd rather ActivityConnector own its own cleanup than keep writing to its field from the outside. So I'll give it a small public method that releases the extras and call that where the assignment is now. The null check on connector stays. ActivityConnector itself needs that method, and any other callers of the coreview or graphics copies probably need the same import switch. Subclasses whose binding types extend the old ViewBinding will likely need checking too. A test should confirm that the applied insets match the mask-7 values, and that after destroy the connector no longer holds the extras.